The home screen misbehaves in several ways. Tapping Rate on a device with no app store crashes the app. The start and rate buttons' flake-removal animation only works properly the first time. The twinkling lights are driven by several overlapping timers instead of one, and when they finish they stop the wrong animation. A princess tap landing exactly on 18 kisses gets no extra kisses. Animation timers keep running after the screen is destroyed and post to a dead activity. All of this should behave consistently across repeated visits and on devices without a store.

The light setup in HomePage builds each `_image_light[i]` in a for loop. Right now the loop also creates `mTimerTask_light` and schedules it on `tim_light`, all inside the loop body. So every light adds another fixed-rate task, and the field keeps only the last one. The lights are then driven by as many tasks as there are lights. When the stop branch runs, it calls `stopTask_princes()`, which is named for the princess timer, not the light timer. So the light tasks probably never stop, and some other animation may get cut off. I'm closing the loop right after `mainGroup.addView`, so the task is created and scheduled once. Its else branch will cancel `mTimerTask_light` itself. I'm keeping the single shared `tim_light` and cancelling only the task, so the timer can still be used.

The start and rate flows count removed flakes with `Remove_countStart` and `Remove_countRate`. When removal ends, each flow cancels its task and re-enables the button through `b_start` or `b_Rate`, but the counter is never reset. On the next tap the counter is already at its limit. The removal task probably jumps straight to its finishing branch. For start, that means `intentstart()` fires without the animation. I'll reset each counter to zero when its task cancels. In the rate flow, `startActivity` with the `market://` URI throws ActivityNotFoundException on devices with no store. I'll catch and log it so the flake animation still runs and the button is re-enabled. I won't add a browser fallback; that's a separate decision.

In the princess tap, the check `kisssss>18` skips the increment when the count is exactly 18. That is the value the first tap of a round sets, so a second tap during that round adds nothing. Changing it to `>=18` matches what ChooseCake and the cake screens are getting at the same time. In onDestroy, only the ad view is torn down today. I'll cancel every Timer the screen owns: glitter, stop, princes, light, snowflake, snow, kisCopunt, startanim, startRemoveStop, Reatanim and ReatRemoveStop. Then no task posts UI work after the activity is gone. This only works if each field is assigned at construction and is never null at onDestroy. I still need to check that, because a lazily created timer would throw here.

A test should open HomePage and press start twice across visits, checking the flake removal runs fully each time. It should press Rate with no store installed and expect no crash and the button enabled again. It should confirm that exactly one light task is active. It should tap the princess at 18 kisses and expect 36. It should destroy the activity and confirm no timer callbacks run afterwards.